The AI result screen is written against opaque, unreadable types and one-letter methods, so almost nobody can maintain it. Examples are a callback interface named d_2, response fields .b and .a.c, and toolbar calls like O(toolbar) and K().m(true). It also still reads preferences through accessor names that other screens no longer use. I want the screen to use the standard Retrofit callback and response API, the normal AppCompat action bar calls, and the Play in-app review manager, with the same user-facing behaviour. Its preference reads should match the rest of the app so the user details and message count come from the same place everywhere.

Right now AIResultActivity implements an interface called d_2<ChatResp> and receives results through methods named k and w. It reads the body from response.b, the HTTP status from response.a.c, and the error stream through response.c.x().l0(). Requests are started with a bare .x(this). The toolbar is set up with O(toolbar) followed by K().m(true), K().q(true) and K().n(false). What these names mean is unclear from the code. The only way to work out that k is the success path and w the failure path is to read their bodies. That is the core problem: the logic is fine, but the types are unreadable.

Since ShareHelper.getService(context) returns calls that are handled as asynchronous request/response pairs with a body, a code and an error stream, I am treating them as Retrofit calls. The class becomes a Callback<ChatResp> with onResponse(Call, Response) and onFailure(Call, Throwable). The success test stays exactly as it is: body non-null and code equal to 200. Requests go out with enqueue. readErrorBody takes a Response<ChatResp> and wraps errorBody().byteStream() in the same reader, so the line-by-line read is unchanged. I still need to confirm that the service interface really declares Retrofit Call return types, because otherwise enqueue will not compile.

For the toolbar I am using setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). This matches the order and boolean values of the current calls, and I am reading m, q and n as those three setters. DashboardActivity is being moved the same way, with setSupportActionBar and setDisplayShowTitleEnabled, so the two screens stay consistent. As before, the action bar is not null-checked. K() was dereferenced the same way, so that behaviour does not change.

The field called ads is typed as an AdManager from AdManagerFactory.create(this). However, the only thing the success path schedules is a ReviewRequestRunnable, posted with a 5000 ms delay. That is an in-app review prompt, not an ad. I am changing the field's type to ReviewManager and creating it with ReviewManagerFactory.create(this). I am keeping the field name ads because ReviewRequestRunnable probably reads it from the activity. Renaming it would mean changing that class too, and I would rather keep this change narrow. I should still check that the runnable treats the field as a review manager after this.

Preference reads need to line up with the other screens. DashboardActivity and SubscriptionActivity now read the user JSON through getUserDetails, so the getUserJson call here changes to match. The local message-count fallback, used when historyObject is null and messageCount is still zero, moves from getMessageCount to getDefaultMsgCount. I need to confirm that PreferenceStore actually exposes both names and that getDefaultMsgCount returns the same stored value. If it does not, every user would silently get a wrong message count.

A test should pin down four things. First, a 200 response with a body posts the review runnable at 5000 ms, logs the token counts, takes one off the message count and shows the trimmed first choice. Second, a non-200 response or a missing body takes the error path through readErrorBody. Third, onFailure logs the throwable's message and shows the retry toast. Fourth, the toolbar shows the up arrow without a title. I would also check that the endpoint choice is unchanged. App names containing "smart" or "chat", in any case, should still go to sendChatRequest, and all others to sendCompletionRequest.